The add-another-payee handler on the add-payee success screen casts the custom-payee flag it reads from the container callback to String, although the lookup already yields the right type. The redundant cast should go so the code stays clean and free of warnings.

When the add-another-payee button is tapped, the listener reads "ADD_CUSTOM_PAYEE_FROM_SYSTEM_PAYEE" through moduleContainerCallback.getData. It casts the result to String before clearData() wipes the container. If the value equals "Y", ignoring case, it parks the flag in the CacheManager widget cache. The cast is probably redundant because getData appears to be generic and infers its return type from the assignment target. I still need to confirm that signature, since if getData returned plain Object, dropping the cast would stop the code compiling.

Behaviour should not change. With a generic return, the compiler still inserts the String check at the assignment, so a non-String value fails the same way as before. The null case is unchanged too, because equalsIgnoreCase on the literal handles it. The rest of the listener stays as is. A test should pin down that the flag reaches the widget cache for "Y" and "y", and not for null or other values.